The app's Tuya data layer needs to obtain device API instances through the injected factory, but the implementation and its factory are internal to the Tuya SDK module, so code outside it cannot build one. The class has also fallen out of step with shared Tuya pieces it relies on: the playback clip fields, the cloud playback callback type, how the device bean is read from the bean bag, and the device-state updates for credentials and clip tags. Callers also want to request data-point refreshes by listing ids directly rather than building an array. Bring it in line and make it usable from outside.

Today TuyaDeviceApiImpl is an internal class with a private constructor. Its nested Factory, which Hilt injects with a SignalLevelMapper and which makes one instance per TuyaDeviceManager, is internal too. A module outside the Tuya SDK therefore cannot inject the Factory or even name the type. I make the class and the Factory public and keep the constructor private, so the Factory stays the only way to get an instance. I consider leaving the class internal and exposing only the interface, but the caller has to reach the Factory, and the Factory returns the concrete type.

The manager and signalLevelMapper fields become internal rather than private, and so does the lazy cameraCloudSDK. The reason is that the state updates move out of TuyaDeviceManager and into helpers in this module. updateStorageStatus now calls storageStatusUpdate(storageStatus) in the manager's scope, not manager.storageStatusUpdate(storageStatus, this). The credential step calls updateCloudPlaybackCredentials(this, authorityValue) instead of manager.cloudCredentialsUpdate. Those helpers probably need the manager and mapper, so internal is the narrowest visibility that still works across files. The SDK client stays lazy, so devices that never use cloud playback still never create one. Both launches still run in manager.scope and return before the update is applied, as the doc comment says.

The rest is keeping up with renamed shared pieces. tearDown passes the CloudPlaybackCredentialsRemoval modifier instead of tearDownModifier, and it still changes only manager state and always returns Ok(Unit). awaitClips passes ClipsTagsStateUpdate instead of awaitClipsStateModifier. The callbacks become ClipsPlaybackCallback and MotionClipsPlaybackCallback. CloudPlaybackCallback is now a class, so the anonymous object in the credential fetch calls its constructor. getCloudInfo reads the device property off the bean bag instead of calling getDevice(); a null bean still only logs and skips the SDK call. In the cloud clip mapping, source becomes sources and previewImageUrl becomes snapshot, and the values are unchanged: a set holding PlaybackSource.Cloud and the snapshotUrl.

One real behaviour change: the channel deferred in awaitClips becomes Result<String?, TuyaError>. The callback can evidently complete with no channel or tag value. That null goes through flatMap into ClipsTagsStateUpdate, and the code then waits for the cloud result as before. It does not turn into an error. I need to confirm that the state update treats null as "no tags" and does not keep stale ones.

requestDpUpdate changes from Array<String> to vararg dpIds: String. The body still calls dpIds.toList(), so the SDK gets the same list in the same order. The TuyaDeviceApi interface must change to match. Any caller that holds an array now needs the spread operator, and every call site needs a look, including the data-layer and controller classes that use this API.

For tests, I want to pin down these points. requestDpUpdate sends exactly the given ids, in order, to getDpList. tearDown applies the credential-removal modifier and returns Ok. The cloud clip mapping fills sources with only Cloud and sets snapshot from snapshotUrl. A null device bean logs and never calls getCameraCloudInfo. A null channel value from the clips callback still reaches the state update and then returns the cloud result. Finally, a compile-level check from the data module that the Factory can be injected and create() called there would catch the visibility regressing.